The game screen's controller handling checks bare key numbers (99, 100, 255, 108) for jump and pause. Nobody can tell which gamepad buttons these are. The comment about the infinite-mode picture layer also describes the wrong kind of guard. The code should name the buttons it means, and the comments should say what the code really does. Behaviour must not change.

In the non-desktop input branch, jump is set when key 99, 100 or 255 is pressed, or DPAD_CENTER. togglePause is called when key 108 is pressed and the game is not already paused. Those numbers mean nothing to a reader, and the nearby comment only says "raw key codes". I will swap them for the named constants in Input.Keys: BUTTON_X, BUTTON_Y and BUTTON_CIRCLE for jump, and BUTTON_START for pause. I will rewrite the comment to name the X, Y and circle buttons. I choose the library's constants rather than private constants in this class because Input.Keys already defines them, and a second set of names could drift from it. I expect those constants to hold exactly 99, 100, 255 and 108, so nothing should change at runtime. I still need to confirm that against the libgdx version in use, because a mismatch would quietly remap the controls.

The rule that pause never unpauses stays as it is, since the !paused check is untouched. Separately, the comment above setUpInfinite says removeAllPictures guards against the picture layer being "empty". The real concern is that the layer is only attached in infinite mode, so it can be null. I will fix that wording. A test should check that each of the three buttons and DPAD_CENTER sets jump, and that START pauses a running game but does not unpause a paused one.